The login screen's code, and several other activities and fragments in the app, carry needless clutter. Boxed Boolean temporaries are written once and read once. A stray double semicolon follows a Toast call. The options-menu handlers use a result variable with break statements in place of returning directly. None of this changes behaviour, but it makes the code noisier and trips static-analysis warnings. The wanted outcome is a cleanup pass that leaves every screen behaving the same while the code reads more plainly.

In LoginActivity, the click listeners for rememberPass and autoLogin each read isChecked() into a Boolean local and then pass it to editor.putBoolean before commit(). The initial autoLogin.setChecked call does the same with shared.getBoolean("AUTO_ISCHECK", false). These locals are boxed only to be unboxed again, and they add nothing. I inline the calls straight into putBoolean and setChecked. The SharedPreferences keys, the default value and the commit() calls stay exactly as they are, so the stored state is unchanged. The "请检查网络" Toast line has an empty statement after show(), which I just drop.

onOptionsItemSelected declares result, assigns it in each case, breaks, and returns it at the end. Returning directly from each case is shorter and cannot fall through by accident. The home case still calls finish() and returns true. The default case still delegates to super. I apply the same shape to MainActivity, Aty_monitor_map, Aty_menu_monitor_on_time and Aty_menu_maillist. In MainActivity, result started as true and home called onBackPressed(), so its home case now returns true explicitly.

While I'm touching these files I also tidy MyFragment: its inflated view is returned directly and its logout writes false for AUTO_ISCHECK without a temporary. In Aty_menu_maillist, a stray semicolon goes and a redundant toString() on newText is removed. Since nothing changes behaviour, no new tests are strictly needed. A manual check should confirm that remember-password and auto-login persist across restarts, the home button still closes or goes back, and logout clears auto-login.